The item-selection callbacks in the report dialog use vague parameter names like `arg`. The report dialog also has a local named `bigerOption` that says nothing about what it holds. Other dialogs have the same problem, for example `p` in the video-sending activity. I want these callbacks to read clearly and name things consistently, so the index-to-action mappings are easy to check and maintain, with no change in behaviour.

In ReportDialog, both `reportMenuListener` and `optionListener` take a SelectItem named `arg`. The first checks whether `arg.value` is 0 and, if so, builds a second ReportDialog named `bigerOption`, calls showOptionMenu on it and shows it. The second acts only when `arg.type` is ViewType.NORMAL and switches on `arg.value` to pick a report type. Nothing is broken. The problem is readability: the comments describe how index maps to type, but the generic names make that mapping harder to follow. `bigerOption` is an unclear name for what is really the dialog where the user picks a reason.

I'll rename the parameter to `item` in every such callback, including the one in OrzSendVideoActivity, and rename the local to `reasonDialog`. I'm not restructuring the switch or the mapping, because that would risk changing which report type gets sent. Since the names are local, nothing outside needs to change. Other callbacks in the project probably follow the same pattern and still need a look. No new test is needed beyond confirming that the value-to-type mapping and the value-0 branch behave exactly as before.